In the manual device connection screen, starting a new search while an earlier one is still running lets both run at once, so they can overwrite each other's state. Cancelling a connection attempt is also reported as an error instead of being treated as a normal stop. A new search should cleanly replace the old one.

Right now `search()` assigns a fresh coroutine to `searchJob` on `vmScopeErrorHandled` with `Dispatchers.Default`. Nothing stops the job already stored there, so two searches can run side by side. Both call `updateState` and both can push screens through `modo`. I want the new job to take over only after the old one is fully gone. So I capture the previous job before reassigning the field, and the new coroutine calls `cancelAndJoin()` on it as its first step. Joining matters here, because a bare `cancel()` lets the old job's cleanup and final state updates race with the new job. Doing the join inside the new coroutine keeps `search()` non-suspending.

Cancelling the old job causes a second problem. The connect step catches `Throwable` and sends it to `handleException`, which would turn a cancellation into an error shown to the user. It would also swallow the cancellation so the old coroutine keeps running. I rethrow `CancellationException` before that handler. A test should start two searches quickly and check that the first one stops without reaching `handleException`, and that only the second one's state remains.